The player tests and the settings tests each carry their own copy of the same media-player shadow, which adds playback speed and starts a prepared or paused player when a non-zero speed is set. The two copies can drift apart. Separately, the sleep-timer test in the player tests checks playback only at two fixed moments and carries a leftover debug message. It should show that playback continues the whole time the timer runs, stops when it ends exactly five minutes after the choice, and that the timer is then cleared.

The player test class declares ShadowSpeedMediaPlayer, a ShadowMediaPlayer subclass. It keeps a PlaybackParams starting at speed 1, returns it from getPlaybackParams, and in setPlaybackParams calls start() when the speed is above zero and the state is PREPARED or PAUSED. The settings test declares ShadowPlayerWithSpeed with the same body and a different comment. I want one copy, AppStart.ShadowPlayerWithSpeed, that both tests point to. PlayerTest's @Config shadows list, its mShadowPlayer field and the cast in the create listener all change to that type. SettingsTest's continuousPlaybackPlaysOnInTheChosenDirection changes its @Config the same way. I also have to check that AppStart really holds that shadow with @Implements(MediaPlayer.class) and the same speed-starts-playback behaviour. Once the local classes go, the MediaPlayer and PlaybackParams imports in both tests are unused, and so is ShadowMediaPlayer's import in SettingsTest. PlayerTest still needs ShadowMediaPlayer for the media info provider and the create listener.

I keep the shadow in a shared helper rather than making one test import the other's nested class. Reaching into SettingsTest from PlayerTest would tie two unrelated test classes together. AppStart is already the common place for starting the app under test, so it is the natural owner.

The sleep-timer test currently chooses the first sleep option and checks the label reads "Sleep 05:00". It then leaves the app and idles 5 × 60,000 − 2,000 ms. It asserts isPlaying with a long "DBG state ..." message built from the player state, progress, remaining seconds, item id and shadow state. Finally it idles 3,000 ms more and asserts playback stopped. That message is leftover probing, not a statement of what the test means. The two samples prove only that playback was on just before five minutes and off a second after. They would miss a pause partway through the countdown, and they would accept an expiry anywhere in a window of a few seconds.

I replace this with a walk in one-second steps. I note SystemClock.uptimeMillis() right after the choice. Then, while getSleepSecondsRemaining() is above zero, I assert isPlaying and idle a second, capped at 400 steps so a timer that never runs out fails instead of hanging. After the loop I assert playback has stopped. I also assert that whole seconds elapsed since the choice equal 300, and that the remaining count is back to -1, meaning the timer is cleared. The integer division absorbs the sub-second time taken by back() and the activity pause and stop, so the check is exact to the second without being brittle about milliseconds.

There are edge cases. If the player stops before the remaining count reaches zero, the in-loop assertion catches it. If the count reaches zero but playback lingers, the assertion after the loop catches it. If the timer is reset instead of cleared, the -1 check fails. Hitting the cap with time still left would show up as playback still on after the loop.

The rest of the test, the end-of-episode section, stays as it is. After this I run both test classes to confirm the shared shadow is picked up and the create listener's cast succeeds. A failing cast there would mean the configured shadow is not the one being created.